Several callbacks and constructors carry meaningless parameter names such as arg1, arg2, arg3, emp1, emp2 and activityHandler. That makes the code harder to read and misleading in places. The parameters should have descriptive names that match what the values actually represent.

In CountryChooserDialog, the list's onItemClick callback takes its view and id as arg1 and arg3. The search TextWatcher's onTextChanged takes its three ints as arg1, arg2 and arg3. These are the generic placeholder names an IDE fills in. A reader can't tell which int is the start offset and which is the count without looking up the interface. I'm renaming them to itemView, id, start, before and count, in the order the framework passes them. The bodies use only position and sequence, so behavior can't change, and the renamed parameters aren't referenced anywhere.

The same cleanup covers a few sibling files. In ActivityCountry, the Comparator calls its countries emp1 and emp2, which suggests employees. I'm renaming them to lhs and rhs. The Picasa and Photobucket navigator constructors take a PhotoSourceNavigatorHolder but call it activityHandler or activity. I'm renaming it to holder and updating each super call. A test adds nothing here. A clean compile is enough, since parameter renames don't affect callers.